In the upcoming and my-schedule list, recycled rows carry leftovers from earlier bindings. Date header rows can still react to taps meant for a session row. Activity rows can briefly show another item's image or background before their own image loads. Each row should show and do only what belongs to its own item.

The adapter binds three kinds of item into the same recycled view holder. When the item is a date header, the code shows txt_Date and sets its text and background color, but it never clears sessionView's click listener. A holder that last showed an activity keeps that listener, so tapping a date header probably opens whatever the old row pointed to. The fix is to set the listener to null in the date branch rather than guarding the tap inside the handler, since a header should simply not be clickable.

For activities with an image, ll_image is made visible and then the file is resolved under getFilesDir. The ImageView still holds the previous row's drawable and background until the new image is set. If the file is missing or loads late, that stale picture stays or flickers. So I clear the image drawable and the background first, using setBackgroundDrawable to match the older API in use. A test should scroll a mixed list and check two things. Header taps should do nothing, and an activity whose image file is missing should show no leftover picture.